The password click listener still reads the owning activity's old `phone` and `passwordState` fields. The activity now stores the bound phone number as `cellInfo` and the password state as `pwdInfo`. The listener needs to read the current fields so the password entry keeps opening the right screen.

Right now `onClick` reads `activity.phone`. It only does anything when that value is non-null and not empty. It then checks `activity.passwordState` against "". If it is empty, it opens `MineUpPasswordActivity`. Otherwise it builds an intent for `SetPasswordActivity` and passes the number as "phone_num". The activity's fields are now named `cellInfo` and `pwdInfo`, so these reads no longer match. The bind-phone listener is being moved to `cellInfo` in the same way.

The fix is to swap in the new field names and leave the logic alone. That covers the null/empty guard, the `checkNotNull` on the second read, and which screen each branch opens. Other readers of the old names on that activity probably still need a look. A test should pin three cases. With no bound number, nothing launches. With a number and an empty `pwdInfo`, `MineUpPasswordActivity` opens. With a non-empty `pwdInfo`, `SetPasswordActivity` opens with "phone_num" set to `cellInfo`.